The generated message class for the player-online request is cluttered with casts that do nothing. Builder getters, setters and clear methods cast the builder's held message back to its own type. Every static parse and delimited-parse method casts its result, and so does the prototype-based newBuilder. The compiler and IDE report these as redundant, and they make the class harder to read and compare with its sibling message classes, which are being tidied the same way. The class should read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour and public API.

Right now every accessor on PlayerOnlineReqBuilder reaches the message through `((PlayerOnlineReq) this.instance)`. This covers getAid, setAid, clearAid, the matching Cid methods, and the PlayOpen trio. The setters and clear methods call copyOnWrite first and then return this. The static side looks much the same. Each parseFrom overload casts its result to PlayerOnlineReq: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do too. newBuilder(PlayerOnlineReq prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PlayerOnlineReqBuilder.

None of these casts carries information. The class extends GeneratedMessageLite with itself as the message type, and its builder is parameterised the same way. So the inherited `instance` field should already be typed as PlayerOnlineReq once the type arguments are substituted. The protected static parse helpers are probably generic in the message type, so they infer PlayerOnlineReq from DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter. I still want to confirm those signatures in the protobuf-lite runtime the project builds against. If any helper returned a raw or erased type, dropping its cast would turn into a compile error rather than a silent change.

The obvious alternatives are to suppress the warning with an annotation, or to leave the file alone. Suppression hides the noise without making the code any clearer. It would also leave this class inconsistent with StarRail, PlayURLReq and ProjectReq, which are getting the same cleanup. I also considered switching the unqualified parseFrom and parseDelimitedFrom calls to the `GeneratedMessageLite.`-qualified form that PlayURLReq uses. I'll keep them unqualified. Removing a cast does not change which overload the compiler picks. The class's own two-argument parseFrom overloads take a data source plus an ExtensionRegistryLite, not (PlayerOnlineReq, data). So the two- and three-argument calls with DEFAULT_INSTANCE first still resolve to the inherited static helpers, exactly as they do today.

One detail needs checking: member access through the builder. The message's setAid, clearAid and similar methods are probably private, and they are reached from the nested builder. That access is fine through an expression of declared type PlayerOnlineReq. It would not be fine through a bare type variable. Because the builder binds the type arguments concretely, `this.instance` should have the concrete type, but the compile will confirm it. The `@Override` comments on the getters name PlayerConfigOrBuilder, and it is unclear why. I won't touch them in this change, since they are only comments and don't affect compilation.

The same pattern shows up in many other generated message classes across the project. The sibling files I know about follow the same shape: casts on `this.instance` in builders, on parse results, and on createBuilder. I'll apply the identical rule there and leave everything else untouched, including dynamicMethod and the field layout. After this I should build the whole module, not just this file. A runtime that typed any of these helpers differently would show up as an error somewhere.

Since behaviour shouldn't change at all, a test should pin down equivalence. Build a PlayerOnlineReq through newBuilder with aid, cid and playOpen set, and read the values back through the builder getters. Clear each one and check it returns to its default (0 and false). Serialise the message and feed the bytes through each parseFrom variant and parseDelimitedFrom to get an equal message back. Call newBuilder(prototype) and confirm the new builder starts with the prototype's values, and that modifying it leaves the prototype unchanged. Finally, the build should show no redundant-cast warnings for this class.